The 4S-service test covers a complaint filed under the sale (销售) type, but nothing checks what happens when the user then switches back to after-sales (售后) on the same complaint screen. If the sale button stayed checked, or the sale type list stayed on screen, an after-sales complaint would go out with the wrong type code. The test should go on, on the same screen, to switch back to after-sales and file a second complaint. It should confirm the sale option is no longer selected and the after-sales type reaches the server.

Today the test builds ComplaintActivity and clicks saleRadio. It picks the third entry of the shared gridview (交车问题), enters text and commits. It then waits for one entry in the server's feedback array and checks that the entry reads "vehicleComplain 3 2001". That pins the sale path only. The screen has two feedback kinds living in one radio group, feedTypeGroup, and the grid's contents depend on which is picked. The reverse switch, from sale back to after-sales, has no coverage. A regression there would send an after-sales complaint with a sale type code, or leave both buttons looking selected.

I keep the existing test and extend it rather than write a new one. The point is the transition on a screen that already holds sale state. A fresh activity starts in after-sales and would prove nothing about switching back. The after-sales button probably has no id of its own, so I reach it as child index 1 of feedTypeGroup and click it. I then assert that saleRadio is not checked. I hold the GridView in a local so the same view can be clicked again. I expect its adapter to be swapped, not the view itself, but that still needs a look. I click item 0, which should be 维修质量 in the after-sales list, and commit. I don't retype the content and expect the earlier text to still be in the field, though whether a commit clears it is worth checking. I then wait for the feedback array to reach two entries and assert that the second one's complainType is "101".

That value would differ if the grid still showed the sale list, so it catches a stale list as well as a stale radio. I rename the test to say both types are covered. The new assertion needs assertFalse and the RadioButton and RadioGroup imports. I change nothing outside the test.